The success toasts for adding a stock to the watchlist ("自选股添加成功") and for deleting one ("删除成功") pass a bare literal 0 as the duration. Readers must remember what 0 means. The calls should name the short-duration constant explicitly, so the intent is clear and consistent across the quote screens.

In the add-stock response handler, both success paths call Toast.makeText with 0 as the duration argument. One is the normal success path and the other is the StockAlreadyExist path, where the server already holds the stock and we only sync the local list. Each toast shows only when addToMyStock returns true. Toast.LENGTH_SHORT is the named constant for that value, so behaviour does not change. What changes is readability, and a lint warning about magic duration values goes away. Showing a long toast is not the intent here, so I keep the short duration and only name it.

The same literal appears in the delete handler and in the QuotationsBaseFragment add and delete listeners, and those need the same treatment. Other showToast call sites, such as the over-limit message, probably need a look too. No logic changes: the conditions, isMyStockFlag updates and broadcasts stay as they are. A test would only need to check that the toast still appears after a successful add.